The app-wide entry point class implements four Hilt interfaces under short, unclear names instead of the library's real entry-point and component types. Hilt casts the component to those real types when it runs, so those lookups can fail. It should implement the real Hilt types.

Right now AppEntryPoint implements dagger.hilt.android.flags.a.a_2, managers.c.a, managers.g.a and dagger.hilt.internal.a, next to our own interfaces such as MainActivity.FeatureFlagsEntryPoint and AppDepsProvider. Hilt's managers reach the singleton component by casting it to FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint, ServiceComponentBuilderEntryPoint and GeneratedComponent. The class's own comment warns that casts to an interface it no longer implements fail only at run time, so it can compile cleanly and still throw ClassCastException on first use. I am naming the library types directly rather than keeping these short aliases.

I map the short names to the real types by their position and package. I need to confirm each pairing. The other classes get the same fix: HiltServiceBase, HiltAppBase, HiltViewModelBase, InjectorBase and MessagingServiceInjector. Hilt_MainActivity should also delegate to DefaultViewModelFactories.getActivityFactory. A test should get the application component and cast it to each of the four types. It should also check that building the activity-retained and service components works.